DialogWithdraw and the other dialog classes pass raw integer resource IDs, such as 2131755752 and 2131427459, for their theme and layout. These numbers break whenever resources are regenerated, and they hide which style and layout are meant. The dialogs should refer to their style and layout by name.

Right now the DialogWithdraw constructor passes 2131755752 to the Dialog super constructor as its theme. initView inflates layout 2131427459. These are resource IDs baked into the code. If resource IDs are assigned differently on the next build, the dialog silently gets the wrong theme or inflates the wrong layout. That could crash at ButterKnife binding or show the wrong screen. The same pattern runs through DialogTask, DialogBox, DialogRead, DialogLogout and the rest. They all share 2131755752, which is the custom dialog style.

I'll use R.style.dialog_custom and R.layout.dialog_withdraw. I'm assuming the layout the number was meant to point at is dialog_withdraw, and that's worth confirming against the XML. Some sibling dialogs need an import of com.smile.dayvideo.R. This file probably needs a look to see whether R already resolves here. A check should open the withdraw dialog and confirm its layout and style render with the views bound.